When a push registration succeeds (agoo or Mi), the callback decides whether this is the app's first run, to record the registration stat with code "4". Today it relies on the system-state first-start flag. That flag may not reflect the actual first launch of the installed package, so this stat can be misattributed. The first-run check should match the package's real first launch.

In the PushAssistant$1 callback, on message ID 268435463 with a successful "agoo_reg_result" or "mi_reg_result", the code stores the device_id or miToken. It then calls SystemState.isFirstStart() to decide whether to report PushStats.statRegistration("4"). For agoo, that report is also gated on a KeyValueStore boolean. The question "is this the first start" probably ought to be answered by the package-level listener, which tracks launches per installed package. SystemState's flag may mean something else, such as the first start of this process or session. Since the push callback can fire asynchronously and well after startup, a package-level answer makes more sense.

I'll swap both checks to PackageInfoListener.isFirstLaunch. It needs a Context, and the callback holds none, so I take it from AppContext.getApplicationContext(). That should be non-null once the application is initialised, but I still need to check that. The surrounding logic stays as it is. Other callers of isFirstStart probably need the same review. A test should stub a first-launch versus a repeat launch and check that statRegistration("4") fires only on the first, for both the Mi and agoo paths.